In membership history entries, the amount a history item carries is just called "value". For booster entries, which also list each booster's own value, it is unclear whether that amount is the total or only a base part. The domain model should make plain that every history entry exposes the total points of the operation, so screens and calculations don't misread it.

MembershipHistoryMapper turns a MembershipHistoryDto into a MembershipHistory subtype: BoosterHistory, ExclusivityRewardOrderHistory, ExpirationHistory, OrderHistory, SavHistory and TokenConversionHistory. Each is built with a named `value` argument taken straight from the DTO's value. BoosterHistory also carries a list of MembershipBooster, each with its own value. That makes the single `value` ambiguous: a reader can't tell whether it already includes the boosters or is a base amount to which they get added. I am renaming the property to `totalValue` on the sealed MembershipHistory hierarchy so the meaning is explicit. I am doing it on every subtype, not only BoosterHistory, because the property is probably declared on the common parent. Keeping one name across all branches lets callers read it without checking the type. The mapping itself doesn't change: the DTO value still feeds the field unchanged, and no amounts are recomputed.

Because the arguments are named, every constructor call in the mapper has to switch to `totalValue`. The domain classes need the renamed property too. Any UI or presentation code that reads `.value` from a history item probably also needs updating, and I still need to check test fixtures and fakes that build these objects. A mapper test should pin down that each history type ends up with `totalValue` equal to the DTO value. For booster entries, it should check that the boosters list and restaurant name still map as before.